The FAQ screen invoker casts its second argument to the project's own result-holder type. The navigation layer now hands composable destinations an androidx NavBackStackEntry instead, so this cast fails at runtime and the FAQ screen cannot render. It should accept the back-stack entry it actually receives.

FaqScreenInvoker.invoke takes four untyped arguments: an AnimationState, a navigation result, a Composer and a changed code. It then switches on kind to pick which composable body to call. Right now it casts the second argument to navigation.ResultHolder. The navigation code that calls this lambda probably now passes an androidx NavBackStackEntry. One sibling file is also moving to an androidx type, ColumnScope from compose foundation layout. So the old cast is the mismatch. The smallest fix is to change the import and cast to NavBackStackEntry. I can keep the local variable name so the switch branches stay as they are. I won't wrap or adapt the entry back into a ResultHolder, because that would keep a layer the rest of the migration is dropping.

Before I finish, I still need to check the switch branches and the screens they call in SubscriptionScreensKt. Any of them that read ResultHolder members need updating for NavBackStackEntry, and I haven't confirmed that yet. A test should navigate to each kind's destination and check that the screen composes without a ClassCastException.